The error-response adapter for bad requests is written against an API with short, unclear names (o_2, e_2, s0_2, k0_2, n0_2, r0_2, and methods like d, f, g, h, i, k). That makes it hard to read, review or check against the protobuf schema, and it does not match the Wire runtime that the rest of the API proto code is moving to. The adapter should be expressed in terms of the standard Wire runtime types and methods, with the same wire format and decoding behaviour as today, so it builds alongside the other converted messages.

Today BadRequestAdapter extends o_2 and passes e_2.LENGTH_DELIMITED, the class reference, s0_2.PROTO_3 and a trailing null to its constructor. It sizes a message by adding value.c().m() to three tagged sizes. It writes fields 1, 2 and 3 forward and then the bytes from c(), and in the reverse writer it writes c() first, then fields 3, 2 and 1. Its decode loop reads tags until -1, keeps the last value seen for each of the three tags, skips unknown tags and collects them at the end. The behaviour is fine. The problem is that nothing here tells a reader that o_2 is the proto adapter base, that c() is the unknown-field bytes, or that k means "encoded size with tag".

The sibling messages in app.api.proto are already going to Wire: ProtoAdapter, FieldEncoding, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter, Message and okio.ByteString. This adapter refers to InvalidGame.ADAPTER, UnanalyzableGame.ADAPTER and InvalidRequestError.ADAPTER, which probably become Wire adapters as part of the same move. So the cleanest path is a direct mapping onto those types, not a local alias or wrapper layer. An alias would leave two vocabularies for the same thing and would still fail to line up once the field adapters are Wire types.

The mapping goes like this. o_2 becomes ProtoAdapter, e_2 becomes FieldEncoding and s0_2 becomes Syntax. Wire's constructor takes a type URL before the syntax, so I add a null in that position, as the other adapters do. On the reading side, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace e, i, o and f. On the writing side, encodeWithTag and writeBytes serve both ProtoWriter and ReverseProtoWriter, and encodedSizeWithTag replaces k. c().m() becomes unknownFields.size. The forward method f and the reverse method g both become encode overloads, told apart by the writer type. The read method d becomes decode, both on this adapter and on the nested adapters.

The field order must stay exactly as it is. Forward encoding writes tags 1, 2, 3 and then the unknown bytes. Reverse encoding writes the unknown bytes first, then 3, 2, 1, so the two produce the same bytes. I also keep the existing decode rules: the last value wins for a repeated tag, and several oneof tags are all kept so the BadRequestError constructor's require can reject them. I update the reverse-writer comment to say unknownFields instead of c(), though it still mentions f.

The size override is still named j here, even though a sibling adapter now uses encodedSize. I need to check whether j still overrides anything on ProtoAdapter. If it doesn't, the class won't compile or won't report its size, so this needs a look before I finish. I also need to confirm that BadRequestError itself exposes unknownFields, presumably by extending Message as the sibling classes now do. The rest of the file after the decode loop, probably the redact method and the companion ADAPTER, still refers to the old names and has to move as well.

A test should round-trip a BadRequestError with each oneof case set, once through the forward writer and once through the reverse writer. It should assert that both produce identical bytes and decode back to an equal message. It should also feed in an unknown tag and check that the tag survives in unknownFields and is re-emitted. Two more cases are worth pinning down: a payload with two oneof tags present should still throw from the constructor, and the reported size should equal the length of the encoded bytes.